The collect task's worker code is hard to read because its local variables have meaningless names like str, str2, str3, str4, i2, i3 and i4. In this code, those names carry the item type that decides which cleanup runs, a parent uuid being collected, and the bind positions for two IN lists in a hand-built SQL query. Anyone reviewing or fixing the delete-cleanup or query-binding logic has to trace each variable by hand. Please give these locals names that say what they hold, with no change to behaviour.

The callable does several jobs in one long method. In the delete path it walks the WorkSpaceItemEntity list and reads each item's parent_uuid into a local called str. It collects the parent uuids it has not seen yet. It then reads item_type into i2 and branches on it. Type 9 removes annotations. Types 8, 14 and 12 clear a directory: the temp dir for 8 and 14, the regular dir for 12. Types 5 and 10 remove note rows and handle the note file. Later it builds a RoomSQLiteQuery with two IN lists and binds values using counters i3 and i4, with loop values str2 and str3. Near the end it loops over uuids as str4, fetches attachments by parent uuid, and calls deleteDonatedData for each attachment whose data1 is non-empty.

Nothing here is functionally broken in a way a rename would fix. The problem is that the names hide intent. i2 is tested eight times across four checks, and a reader has to scroll back to learn that it is the item type. i3 and i4 are the two halves of the bind layout. The existing comments say indices start at 1 and that the second list starts at size + 1. The variable names should say the same thing, so that an off-by-one is obvious on sight. The names I'll use are parentUuid, itemType, parentBindIndex and uuidBindIndex. For the loop values I'll use parentUuidArg and uuidArg, and itemUuid for the final loop.

I'm deliberately keeping this to renaming locals. I could pull the type checks into named constants or split the method into helpers. That would mean deciding what types 8, 12 and 14 actually represent, and I'd rather not guess in a readability change. Renaming keeps the review trivial: every use of the old name maps one-to-one onto the new one, and no control flow moves.

Each rename has to cover every use in its scope, so I need to check several places. itemType appears in the type 9 check, in the combined 8/14/12 check, inside the ternary that picks the temp or regular directory, and in the 5/10 check. The bind counters appear in bindNull, in bindString, and in the increment. itemUuid is used both for getByParentUuid and for deleteDonatedData. One detail stays as it is: the parent-uuid branch tests the local but then adds workSpaceItemEntity.parent_uuid directly. That is the same value, so I leave it alone. Both bind loops iterate arrayList. Renaming the second loop's value to uuidArg does not change what it binds, and whether that list is the right source for the second IN clause deserves its own look rather than being folded into this cleanup. None of these are fields or parameters, so no other code is affected.

A name must not collide with an existing local in the same method. The names I've picked are distinct from the arrayListN and itN locals around them. parentUuid and parentUuidArg live in different blocks, which the compiler will confirm.

Since behaviour must be identical, the existing tests are the main safeguard. If the query binding is covered, a test should pin the bind positions: the first list binds at 1 through size, and the second starts at size + 1. Null entries must go through bindNull. For the delete path, a test should confirm that item types 9, 8, 14, 12, 5 and 10 each still take the same cleanup branch. A clean compile plus those checks should be enough for a rename of this scope.